The cluster history comparer ignores the configured data folders. When it is given plain file names, it should read the histories from the input data path and write the resulting plot into the output data path. Today the user has to pass full paths or run it from the right directory, unlike the other tools.

The comparer takes two history file names and writes a plot whose name is built from them, "a-vs-a.plot" for two copies of "a.history". It probably resolves the names against the working directory, so the system properties ixmelor.inputDataPath and ixmelor.outputDataPath have no effect on it. I want compare to take a FileContext as its first argument and use it for both reading and writing. I prefer this over reading the properties inside the comparer, because FileContext is probably where the project already centralises path resolution. The call sites of compare and their argument order probably need a look.

The test saves a one-step ClusterHistory into a temp "in" folder and points the properties at "in" and a separate "out" folder. It then compares the file with itself using bare names and clears the properties in a finally block so other tests are not affected. The assertion pins down both parts of the behaviour: the plot lands in "out" under the derived name "a-vs-a.plot", and its content is "0 1.0\n", so comparing identical histories gives a score of 1.0 at step 0.